The coupon screen's page loader no longer matches the accessors that the coupon activity now exposes, or the page-info field name that the other list views use. The loader treats the list-of-coupons getter as if it returned the whole response object. It also reads a page-count field that the other views call `totalPages`, and it records a total that the activity has nowhere to keep. Paging through "My Coupons" needs to work again: the page count and record count must update, later pages must be appended, the first page must replace the list, and the last-page flag must be set.

The loader fetches a page of coupons with `NetworkHelper.getJsonCached` and wraps the result in a `CouponList` response object. It hands that object to the activity, then reads `statusInfo.success`, `pageInfo`, `coupons` and `sendedCoupons` back through static helpers on `MyCouponActivity`. The trouble is in the naming. In the activity, `getCouponList` returns the `ArrayList` field `couponList`, the coupons actually displayed. The loader calls `getCouponList(...)` expecting the response object, and it uses `getCoupons`/`setCoupons` for the display list. The loader also reads `pageInfo.pageCount`, while the message, order, and list views read `pageInfo.totalPages`. On top of that, the activity has no `recordCount` field or setter for the loader to call.

I'll bring the loader in line with the activity's vocabulary. The response object goes through `getCouponData`/`setCouponData`, and the displayed list goes through `getCouponList`/`setCouponList`. I could add aliases such as `getCoupons` on the activity instead. But that would leave two names for one list, with `getCouponList` meaning something different in the loader than in the activity. `CouponItemClickListener` is already moving to `getCouponList` for the displayed rows, so one meaning everywhere is the cleaner choice. On the activity side, I'm adding a `recordCount` field and `setRecordCount`. I still need to confirm that `getCouponData`, `setCouponData`, `setCouponList` and `setPageCount` exist there with these signatures. `getCurrentPage` and `getContext` are being renamed in the activity to match the callers.

The control flow stays as it is. The page and record counts update only when `pageInfo` is non-null. The last-page flag is true when the current page equals the page count. Pages above 1 append to the existing list, and page 1 replaces it. `sendedCoupons` is appended only when it is non-null and non-empty. An empty or null display list posts `CouponEmptyStateTask`; otherwise `CouponAppendTask` is posted. The first call passes `activity2` while the rest pass `activity`. It's unclear whether these are always the same instance, so that needs a look, but I'm not changing it here.

A test should load page 1 and confirm that the display list is replaced and that page count comes from `totalPages`. It should then load page 2 and confirm the new coupons are appended, with `sendedCoupons` tacked on when present. It should check that `isLastPage` flips exactly when the current page equals the page count. A response with no `pageInfo` must leave the previous counts alone. An empty result must take the empty-state path.